The trend screen's view model no longer compiles against the shared request helper in the base view model. Each of its calls passes the success-listener lambda under an argument name the helper no longer accepts, and the helper now expects `listenerBuilder`. Profile content, categories, deletions, collect, like and star are all affected. I want these calls to use the helper's current parameter name so the module builds again. The success handling must stay exactly as it is, and the call sites should match the rest of the app.

Every network call in `TrendViewModel` goes through `request({ ... }, block = { setOnSuccess { ... } })`. The listener lambda is passed by the name `block`. The helper's parameters are now `requestBlock` and `listenerBuilder`, so these named arguments no longer resolve. Other view models, such as `RealNameVerifyViewModel` and `MyStepsViewModel`, are being moved to `listenerBuilder` the same way, because they used `success =` or `request =`. The breakage comes only from naming. None of the success bodies are wrong.

I'm renaming the argument to `listenerBuilder =` at each call site. One fix I'm avoiding is adding a `block` alias or overload to the base view model just to keep old call sites compiling. That would leave two spellings of the same helper, and it could make calls with a trailing lambda ambiguous. Making the lambda positional would also work, but a named argument keeps it clear which lambda is the request and which is the listener. That also matches how the other view models are written now.

The bodies inside `setOnSuccess` don't change. `getMineuserContent` still sends `userid.toString()`, so a null id still goes out as "null". `collect` still sends `!collected` without changing `collected`. `like` still sends `liked == true`. `star` still flips `isStar` only inside the success handler. `deleteInformation` and `deletedynamic` still use the shared `id`. Whether repository return types losing their nullable type arguments affects any `it?.` usage here still needs a look. A build of the module is the main check. A test should then confirm that each success callback still fires, and that `isStar` changes only after a successful star call.